The tariff details type is called ExtendedZalvoNiaEntity, a name that says nothing about what it holds, and it has to be read across the domain entity and its parcel code. Give it a clear, descriptive name that shows each item is one text/value detail of a tariff. Parcel behaviour must stay exactly the same.

TariffInfoEntity keeps its details as a nullable list of ExtendedZalvoNiaEntity, a simple parcelable pair of nullable text and value strings. Its CREATOR reads a flag first. A nonzero flag means a size follows, then that many items, each built through the item type's CREATOR.createFromParcel. A zero flag means the list is null, so null and empty stay distinct. The behaviour is fine. The problem is the type name: it is unclear and hides that each entry is one tariff detail. I'll rename the type to ExtendedTariffDetailEntity and leave its fields and the read order untouched.

A typealias would let old call sites keep compiling, but it would leave the unclear name in place, so I'm doing a real rename. The class declarations, their Creator implementations, the second TariffInfoEntity variant and the TariffInfo model, whose item type becomes ExtendedTariffDetail, all move together. Mappers and anything else that constructs these types probably still need a look. A round-trip test should cover three cases: a null details list, an empty list, and a list whose items have null text or value. Each should unparcel equal to the original.